After a signed-in client places an order paid with points, the open gifts list and the profile keep showing the old points balance until the app is restarted. The gifts' cards can then take a gift the remaining points don't cover. Balances should refresh without a new start.

Today the activity's wallet comes from locationProvider in ActivityModule, one per activity and shared by the profile and the basket. It is a WalletState built once from valueBinding28, largeSourceDependency, largeSourceSecondDependency, valueBinding4 and errorHandlerProvider. Nothing asks the wallet's balances again when the points wallet's balance changes after an order, so the profile's balances stay stale. I will add an app-level sessionBinderProvider in AppComponent3. It wraps a ServiceProvider with case 13, SessionBinder, over the same points wallet stores: valueBinding28, largeSourceDependency, moduleBinding11, valueBinding4, configBinding1 and errorHandlerProvider. It requests the balances again on each change of the points wallet's balance or of the client. Keeping it in the app component rather than in WalletState means one binder, not one per activity. It still has to be started, so locationProvider gets it before building the wallet.

The trigger also has to happen. OrderResultConsumer resets the points basket after an order and should then call loadWalletBalance, so the new balance flows to the gifts' cards and, through SessionBinder, the profile. I still need to check that SessionBinder does not loop if its own request changes the balance. WalletJobTest should pin this down without a restart. After the order, the open list shows 60 points. Its card takes one Cookie but refuses a second at 80 points. The profile's balances show 60.